On the album chooser screen, the ConstraintLayout whose visibility changes with the photo permission result is bound as `rootLayout`. It is not the screen's root. It is the block that should appear only when Android 14+ grants user-selected photo access, and it is hidden in every other case. Because of the name, code such as `rootLayout.visibility = View.GONE` reads as if the whole screen were being hidden, which misleads anyone working on the permission handling. Give this view a name that says what it is. What the user sees must not change in any permission case.

The activity sets this view's visibility in two places. One is the permission-result handler and the other is the up-front permission check, and both use a `when` with the same branch order. If READ_MEDIA_IMAGES is granted on TIRAMISU or later, the view is hidden and `hasPermission` is true. If READ_MEDIA_VISUAL_USER_SELECTED is granted on UPSIDE_DOWN_CAKE or later, the view is shown and the result is true. If READ_EXTERNAL_STORAGE is granted, the view is hidden and the result is true. Otherwise the view is hidden and the result is false. The comments in both places explain this order in terms of "rootLayout". Anyone who reads them would think the whole screen disappears, when really only the partial-access picker area is being toggled.

I could leave the id alone and add a clarifying comment, but the misleading name would still show up at every call site. The binding field comes from the layout id, so the real fix is to rename the id to `galleryPickerLayout` in the layout file. The generated `ChooseGalleryAlbumBinding` then exposes `galleryPickerLayout` as its ConstraintLayout field and constructor parameter in place of `rootLayout`. I then update every assignment and both comment blocks in this activity to use the new name. The visibility values in each branch stay exactly as they are. This is a rename only, so no branch should move between VISIBLE and GONE.

There is one difference between the two `when` blocks that I want to keep in mind without changing it here. In the result handler, the READ_EXTERNAL_STORAGE branch is guarded by `sdkVersion < TIRAMISU`. In the up-front check, that branch has no SDK guard. Whether that difference is intended deserves a separate look. In the result handler, `grantResults.getOrNull(permissions.indexOf(...))` gives null when a permission was not requested, because the index is -1. That null fails the comparison and the code falls through to the next branch. The rename does not affect this path.

The layout XML has to change along with the code. I also need to search the project for any other reference to `rootLayout` on this binding, such as other code, styles, or tests that look the view up by id. Any leftover reference will fail to compile, which is useful here. I should also check that "galleryPickerLayout" is not already used as an id in this layout, and that nothing else in it refers to the old id, such as constraints like `layout_constraintTop_toBottomOf="@id/rootLayout"`. Those references would need updating, or the layout would break.

For verification, a clean build catches any stale binding references. A behavioural test should fix the visibility of `galleryPickerLayout` for each outcome. Full image access on 33+ should give GONE. User-selected access only on 34+ should give VISIBLE. Legacy storage access should give GONE. A denial should give GONE with `hasPermission` false. Each outcome should be checked through both the permission-result path and the initial check, so the rename is shown not to have changed behaviour.